The highlighted title text on the jukebox card builds its colour through a helper that differs from what the rest of the UI code probably uses for packed colours. The colour should come from the same standard source, keeping the highlight colour and rendering unchanged.

Right now the title text in JukeboxCardContent2 gets its colour from ColorUtils.fromPacked, fed with pal.highlight cast to long and shifted left by 32. The comment above that call already explains why the cast must come before the shift. The problem is the helper, not the shift. I want packed colour values to go through FixedColorProviders.fromPacked, which is probably the shared way to turn a packed colour into a fixed colour provider for a TextStyleSpec. So I'm only swapping the helper and leaving the argument alone. If I changed the packing here as well, it would be easy to break the long/int ordering the comment warns about.

I still need to check that FixedColorProviders.fromPacked takes a long in the same upper-32-bit layout, and that it returns a type TextStyleSpec accepts in its first parameter. If so, nothing else needs to change. The font size of 13 sp, weight 700, the 120 value, the single line, and the skipToGroupEnd branch all stay as they are. A test should render the card with a known highlight value and check that the title colour matches it exactly, including alpha, so that a colour landing in the wrong 32 bits would be caught.